The rate input filters, meant to accept a leading zero with an optional fraction of up to two or three decimal places, are malformed patterns and cannot work. The positive-integer pattern for account registration rejects plain digits. All three should accept the inputs they describe.

Right now `rate_two` and `rate_three` close the first group twice and never close the fractional group, so the parentheses are unbalanced. Compiling either one should fail with a syntax error instead of filtering anything. `POSITIVE_INTEGER` escapes the dollar sign, so it asks for a literal `$` after the digits where an end anchor was meant. That means ordinary input like "123" or "+5" never matches.

I'll rebalance the rate patterns so a lone "0" matches and the dot-plus-digits part is one optional group. Under that pattern "0", "0." and "0.12" are all accepted. The rate patterns still have no end anchor. Whether "0.123" is rejected for `rate_two` therefore probably depends on whether the caller uses full matching or find; I'll check the call sites. For `POSITIVE_INTEGER` I only need to drop the backslash so `$` anchors the end. A test should compile each constant, confirm "0", "0." and "0.12" match `rate_two`, confirm "123" and "+5" match `POSITIVE_INTEGER`, and confirm "1a" does not.